The step indicator widget misspells "completed" as "complected" and "completing" as "complecting" throughout. The misspelling shows up in its public API: the getter for the recorded x positions and the setter for the current step. Callers in the step view and its message handler have to repeat the typo. Other classes also carry meaningless parameter and local names such as stepView2, callback1, obj1 and s. We want correctly spelled, descriptive names everywhere. Behaviour must stay exactly the same. The API should read naturally, and people should stop copying the misspelling into new code.

Right now StepsViewIndicator keeps a list called complectedPositions. On every onLayout pass it clears the list and, for each of the four step icons, adds the icon's x plus 26 plus the indicator's own x. It exposes that list through getComplectedXPosition. setComplectingPosition gives the complete background to every icon below the given index and the in-progress background to that index if it is in range. None of this is broken. The problem is only the spelling, plus a singular "Position" on a getter that returns a list.

I'll rename the field to completedPositions and the getter to getCompletedXPositions, making it plural to match the return type. The setter becomes setCompletingPosition, and its parameter becomes completingPosition. I'm choosing a plain rename over a deprecated alias that keeps the old names. The callers I know of live in the same project: StepHandler calls the getter and StepView.setCurrentStep calls the setter. Keeping the typo alive would defeat the point. If any code outside the project calls the old names it will stop compiling, so I still need to search for other references before settling on this.

The same cleanup goes into StepHandler: the constructor parameter shadows the field and is assigned through this, and the labels are called label and text. In TableQueryCallback I'll name the onSuccess arguments data and reply, the parsed list rentals, the exception e, and the onFailure arguments errCode and msg. The loop bodies, the 20-pixels-per-character offset, the null-callback checks and the parse-error message must stay exactly as they are.

Since the behaviour does not change, the test is mostly that everything compiles. It is also worth pinning down the existing behaviour. After a layout, getCompletedXPositions should return four entries computed as before. setCompletingPosition(2) should mark icons 0 and 1 complete and icon 2 in progress. Passing 4 should mark all icons complete without indexing past the array.